The contract edit screen no longer compiles: the two calls to `createApproval` still use the old named arguments. That function's parameters have been renamed in the view model, so the screen has to match. Resubmitting an edited or rejected contract for approval must work exactly as before.

`ContractEditActivity` calls `mViewModel.createApproval` in two places with named arguments `mContractEntity`, `mContractId` and `needDeal`. One is after a successful edit of a contract whose `contractEditType` is 1, which should go straight into approval and passes true. The other is the `createContractLiveData` observer for the rejected-then-resubmitted path, which passes false. `createApproval` in `ContractEditViewModel` now takes `entity`, `toInt` and `isAdd`. Kotlin named arguments are resolved by name, so both call sites break at compile time.

The fix is to rename the labels at both call sites and keep the values the same: `contractEntity`, the id `it`, and true or false. The trailing lambdas (`createCallBack()` in one, the toast and `setResult(1001)` in the other) stay as they are. Switching to positional arguments would also compile, but it would quietly depend on parameter order. `toInt` and `isAdd` are unclear names; I'd still check that `isAdd` means the same thing `needDeal` meant, so true and false don't invert. A test or manual check should confirm both paths still create the approval and fire their callbacks.